The composable content callbacks in the UI layer implement the project's own two- and three-argument callback interfaces, Z1.e_2 and Z1.f_2, with methods h and g. That means they cannot be passed anywhere that expects ordinary Kotlin function types. I want CardContentLambda and its sibling content classes to be plain Kotlin function objects, so they work with standard Compose APIs and callers can invoke them normally.

Today CardContentLambda implements Z1.f_2 and does its work in g(p1, p2, p3). It picks a branch by variant, and every branch checks the same skip condition before emitting UI through the composer in p2. In variant 0 it builds a padded layout node and then casts the captured object to Z1.e_2, calling h(composer, 0) inside that node before endNode. So the class is tied to the custom interfaces in two places: its own supertype, and the cast on the captured child. Both need to move together. If I change only the supertype, the cast to Z1.e_2 fails as soon as the captured content is a Function2 produced by the sibling classes.

I'll switch CardContentLambda to Function3 and rename g to invoke. In variant 0 the cast becomes Function2 with invoke. The same rename applies to every Z1.e_2 implementer, including ComposeIntWrapper, AppScaffoldContent, ChannelLabel, IntervalLabel, SettingsLabels and the wrappers. I'm not keeping Z1.e_2 and Z1.f_2 alive through adapter bridges, because that would leave two parallel callback shapes. Anything else that still calls h or g, or casts to the old types, needs a look. The branch bodies, return values and the header comment's behaviour stay as they are; only the comment's mention of Z1.e_2 is updated. A test should pin down that variant 0 invokes a captured Function2 with the composer and 0 inside the node, and that all variants still return Unit.INSTANCE.